The profile update task no longer builds against the current profile model, date helper and error-handling API. Saving a profile must keep working: store the formatted birthday text on the profile, save the birthday time in preferences, refresh the drawer header, and report any failure.

Right now the task copies `userProfile` and sets `birthday` to the formatted text. It then stores `UiHelpers.toCalendar(viewModel.birthday!!).time.time` under "birthdayDataKey" and posts `UpdateDrawerHeaderEvent`. On failure it dismisses progress and calls `handleError(e)`. The profile's text field is probably now `strBirthday`. `toCalendar` probably wants a `kotlinx.datetime.LocalDate`. `handleError` probably takes a second argument. So each call needs updating, not the flow around it. I keep `copy` so every other profile field survives. I keep the post after both writes. I pass `null` as the new second argument, which probably matches the old single-argument behavior, though that needs a check.

The declared type of `viewModel.birthday` is unclear. Casting through `Any` to `LocalDate` gets past the compiler but will throw at runtime if the value is some other type. I need to confirm what the view model stores before relying on it. The `!!` still throws when no birthday is set, and that lands in the catch block.

A test should check that `strBirthday` holds the formatted text and that the other profile fields are unchanged. It should check that the preference holds the expected epoch millis and that the header event is posted. On failure, progress should be dismissed and `handleError` reached.